The discussion feed adapter decides which layout to inflate, how to bind each row, which rows to filter out and which rows to refresh by comparing notification ids against bare numbers: 1, 3, 26, 30, 37, 52, 59, 9991 and 9992. Nobody reading those branches can tell what kind of notification each number means without looking it up elsewhere, and the same lists are repeated in several places, so they are easy to get out of step. The adapter should refer to notification kinds by name, with no change in how any row is shown, filtered or refreshed.

Today the adapter switches on `notificationId` with numeric literals in six places. In `onCreateViewHolder` the set 1, 3, 26, 30 builds a `QuestionNotificationItemViewHolder`, 37 builds the uploads holder, 59 the announcement holder, and 9991 and 9992 the two Xandr ad holders. `onBindViewHolder` repeats the same branches, because the view type equals the notification id. The code that records banner and native-ad indices compares against 9991 and 9992. The filtering loop handles 1, 3, 26 one way and 30 another. `updateLotteryItem` looks for 52, and the question refresh loop matches 1, 3, 26, 30 again. A comment in the uploads bind branch that just says "uploads" exists only to explain what 37 means.

The root problem is readability and drift. The same group of question ids shows up in three `when` statements, and a fourth one deliberately leaves out 30. A reader cannot tell that the omission is on purpose without decoding the numbers. The project already has named constants for these kinds under `Notification.Type`, and I intend to use them: `DOCUMENT_QUESTION`, `COURSE_QUESTION`, `GROUP_QUESTION`, `PAGE_QUESTION`, `NEW_UPLOADS`, `ANNOUNCEMENT`, `LOTTERY`, `XANDR_BANNER` and `XANDR_NATIVE_POST`. Replacing each literal with the matching name changes no behaviour but makes every branch say what it is for.

I could instead pull the question ids into a shared set or a helper predicate, since the four-id list repeats. I am not doing that. The filtering loop treats `PAGE_QUESTION` apart from the other three, so a single shared set would hide that difference instead of showing it. A straight substitution keeps the structure of each branch exactly as it is, which makes the change easy to check. With the constants in place, the "uploads" comment becomes redundant and can go.

The main risk is a wrong mapping. I still need to confirm in `Notification.Type` that each constant holds exactly the number it replaces: 1, 3, 26, 30 for the four question kinds in that order, 37 for uploads, 52 for the lottery, 59 for the announcement, and 9991 and 9992 for the banner and native post. I also need to check that they are compile-time integer constants usable as `when` branch conditions against an `Int`. The `else` branches stay as they are, so unknown ids still fall back the same way. Several comments still mention the numbers, such as "a 9991 or 9992 row", "Only types 1, 3 and 26", "Type 37 rows" and "type 52 item". Those remain accurate, although they could later be reworded in terms of the names.

The change affects nothing outside this adapter. `getItemViewType` must keep returning the raw notification id so that the create and bind branches still line up. The announcement bind branch still passes the notification id through to `requestContent`, and the banner and native-ad maps are still filled before binding reads them with `!!`.

A test should pin the behaviour the literals encoded. Each id should produce the expected view holder class. The filtering step should still drop a repeated question of the first three kinds but keep only the id of a page question. Uploads should still be removed from the `GENERAL` feed, and the banner and native-post ids should still be recorded. `updateLotteryItem` should update only the first lottery row, and a question refresh should notify the first matching row for all four question kinds.